The account-area tests cover login, register, feedback, about and similar screens, but nothing checks the WebDAV backup screen or the download settings screen. Two behaviours can regress unnoticed. First, a user who has saved a WebDAV server, account and password should see the backup screen connect, and tapping collection backup should upload the collection file under a bangumi folder on their server, using their credentials. Second, tapping the Wi-Fi-only row in download settings should tick the checkbox and persist the preference. Regression tests for both flows are wanted so they keep working.

AccountJobsTest already drives account screens through Robolectric. It has helpers such as settle, which waits for a condition on the main looper, and texts, which collects the visible strings. It also uses MockWebServer for HTTP-backed flows. None of the existing cases touch BackUpActivity or DownloadSettingActivity, so the WebDAV connection and upload path and the Wi-Fi-only toggle are unguarded. I want to add one test for each, in the same style and with no production changes.

For backup, a plain enqueued MockResponse sequence is too brittle. A WebDAV client may probe with HEAD, create folders with MKCOL, and retry after a 401 challenge, and I can't be sure of the exact order or count. So I give the server a Dispatcher that models a tiny file tree. It keeps a set of existing paths seeded with "/dav/" and answers 401 with a Basic realm challenge whenever the Authorization header is not Credentials.basic("moe", "pw"). HEAD returns 200 or 404 depending on whether the path is in the set. MKCOL and PUT add the path, return 201, and PUT requests are recorded. Anything else gets 405, so an unexpected verb shows up as a failure and not as silent success. The dispatcher runs on the server's threads while the test reads from the main thread, so I synchronize on the files set for both the writes and the reads of puts.

The setup writes the WebDAV JSON (server, account, password) into SettingManager under webdavKey before starting the activity. I probably rely on the activity rewriting that setting with "connected":true once it has verified the server, so I settle on that string before clicking. Clicking collectionBackup earlier could race the connection check. After the click I settle until a PUT arrives. Then I assert there is exactly one upload, that its path is "/dav/bangumi/collection.beta", and that it carries the expected Basic credentials. The single() call pins that the collection backup doesn't upload duplicates. The path check pins both the folder layout and the file name. The 401 branch means that if the client ever drops authentication, the PUT never gets recorded and the test times out in settle, so a lost-credentials regression still fails.

The download settings test is simpler. I build DownloadSettingActivity and click the wifi_layout row, not the checkbox itself, because the row click is what users tap. Then I settle until wifi_checkbox reports checked and assert that getBoolean2(downloadWifiKey, false) is true. This assumes the preference starts false. If state leaks from another test, the click would turn it off instead, so it still needs a look whether the class resets SettingManager between tests.

The new imports follow from this: CompoundButton, the two activities, okhttp3.Credentials, Dispatcher and RecordedRequest. The view ids and setting keys are assumed to exist already in the app and in SettingManager, and I should confirm their names before running.